This fragment base class still reaches shared objects through Java-style getter calls: the local job store, the alert helper, the app-wide Gson instance and the jobs model's job data. Those singletons and models are being moved to Kotlin properties, so the getter-style calls no longer match how they are exposed and the class stops compiling. The alert button construction also passes an argument the button type no longer takes. I want this class brought in line with the Kotlin-style APIs so it builds again, with job detail, node lookup and error alert behaviour unchanged.

JobPresentableFragment opens job and node details. showJobDetails prefers a locally stored job with the same id and falls back to the passed one. showNodeIdDetails reads the current job data from jobsModel and falls back to a cannot-load alert. The two JSON handlers parse a NodeConfig with the shared Gson. Each of these goes through a getter call: getShared(), getJobData(), getGson(). Since DynamicFormJobLocalStore, CWAlertViewHelper, TorrofenApp and the jobs model are being turned into Kotlin objects or classes that expose these as properties, the call sites have to use shared, jobData and gson instead. The CWAlertViewButton constructor also loses a trailing parameter, so the error alert's OK button needs one fewer null.

I could keep Java-compatible getters with @JvmStatic or explicit get functions so callers stay untouched. But that leaves two ways to reach the same thing, and any remaining Java callers probably see the property getters anyway. So switching the Kotlin callers to property access is the cleaner route. Nothing about control flow changes. The id match, the reloaded guard that stops the recursion, and the alert's title and message strings all stay the same.

Other callers of these singletons across the project need the same edit. I still need to look at which parameter of CWAlertViewButton was dropped, so the remaining three arguments line up as intended. In particular the last null has to land where a listener, or nothing, belongs. A test here is mostly compilation. Beyond that, showJobDetails should still prefer the local store's copy when the ids match, and an unknown node id should still produce the cannot-load alert only once.